The task editor adapter doesn't fit the normal RecyclerView adapter contract. It extends a base class with an unclear short name, and its item count, bind and create callbacks use single-letter names. The touch-helper field has a similarly opaque type. It also imports the string helpers and the Kotlin intrinsics from packages where they no longer live. The adapter should extend the standard RecyclerView adapter, override the standard callbacks and build against the current helper packages. It must keep editing the caller's task list in place, as it does now. The other task adapters are being brought into line the same way.

Today TaskEditorAdapter extends v0_2 and implements TaskAdapterCallback. Its item count is a method called b() that returns tasks.size(). Binding is l(w1_2, int) and creation is m(RecyclerView, int). The touchHelper field is typed f0_2. None of these names say what they are. The file also imports StringHelpers from app.helpers and KotlinIntrinsics from app.runtime, and those locations don't match where the helpers are now. I want the class to read and compile as a plain RecyclerView.Adapter: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), with touchHelper typed as ItemTouchHelper.

The import lines are the smallest way in. I'll import ItemTouchHelper directly and refer to the adapter and holder types through RecyclerView, which is already imported, instead of pulling in more short-named classes. I'll point StringHelpers at text and KotlinIntrinsics at runtime. onCreateViewHolder takes a ViewGroup, so android.view.ViewGroup has to be imported. I'm not adding a wrapper base class that maps the short names onto the standard ones, because that would keep the unclear names alive.

The parameter type of onCreateViewHolder changes from RecyclerView to ViewGroup. The body only null-checks parent with checkNotNullParameter and calls LayoutInflater.from(parent.getContext()), and both of those work on any ViewGroup. onBindViewHolder still casts to TaskEditorViewHolder and looks up the task by the index from holder.c(), not by the position argument. I'm leaving that lookup exactly as it is here. The rest of the file still needs a look for other calls that go through short names.

CalendarTaskAdapter, TodoListAdapter and RepeatingItemAdapter get the same treatment in parallel, along with any callers that depend on these types. A test should pin down three things. getItemCount must equal the size of the list passed to the constructor. Reorders and trims must still show up in the caller's list, since the list is stored and not copied. onCreateViewHolder must return a holder that onBindViewHolder can cast to TaskEditorViewHolder and bind without error.